In the recommend screen, a failed load leaves the user stuck on a spinner that never goes away. It should show the network-error view with its reload button instead. Saving a picked location can also crash or misbehave: the hand-made continuation returns a null context, and the screen finishes from the background thread that stored the entry. Saving should finish cleanly on the main thread.

Today onLoadState treats state 1 as "show the spinner", but state 1 actually means the request failed. The user sees endless loading with no way to retry, so state 1 should call showNetworkError on loadingView. State 2 keeps hiding the view, and other values still leave it alone. I'm updating the doc comment so it matches. In the save path, the anonymous continuation handed to addGpsEntity returns null from getContext even though the method is annotated @NonNull. Any coroutine machinery that reads the context will break on that. EmptyCoroutineContext.INSTANCE is the right neutral value, because this continuation needs no dispatcher or job.

After addGpsEntity returns, finishWithResult currently runs on that same background thread, and finishing an activity or touching views off the main thread is wrong. Wrapping the call in ThreadUtils.runOnMainThread is simpler than restructuring the call around a dispatcher, and it leaves the storage call where it is. ChooseCityFragment and QkClusterActivity have the same null-context pattern, so they need the same fix. ChooseCityFragment also keeps its activity-not-finishing guard. Tests should check that state 1 shows the error view, and that finishWithResult runs on the main looper after saving.